The integration tests compare HTTP status codes against bare numbers such as 302, 500 and 200. Readers have to know what each number means, and the same literals are repeated across several test classes. The assertions should name the status they expect, using the standard servlet constants. That way the meaning is clear at a glance and stays the same in every suite. Test behaviour must not change.

In autoLoginCheckTest, the auto-login tests assert that the response is a redirect. They compare s.stato from Applicazione.Sessione, and in one case HttpURLConnection.getResponseCode() with redirects turned off, against the literal 302. The other suites do the same with 500 and 200. A bare 302 reads as magic. The project already compiles against the servlet API, so HttpServletResponse's SC_* constants are the natural names: SC_FOUND for 302, SC_INTERNAL_SERVER_ERROR for 500, SC_OK for 200. HttpURLConnection also has its own constants, such as HTTP_MOVED_TEMP. But s.stato comes from the project's own session helper, not from a connection. Using the servlet constants everywhere keeps the vocabulary the same as the servlets that set these codes.

For this file the work is adding the javax.servlet.http.HttpServletResponse import and replacing the three 302 literals. Everything else stays as it is, including the Location header check that REPARTO survives encoding and does not contain "null". The same substitution goes into SnodoTest, ServletStampeTest, menuHideTest and WorklistTest, including the assertTrue(s.stato == 200) form there. The constants have exactly the old values, so no test expectation changes. The only thing to confirm is that the tests still compile and pass unchanged.